On the signup screen, the password field shows a validation error as soon as the form opens, before the user has typed anything. An empty password field should show no error. The error should appear only once the field has text that breaks a password rule.

Today `passwordValid` starts as false, not null. Per its comment, that makes the password count as invalid before any input. The other validation flows, such as `emailValidation`, `phoneValidation` and `confirmPasswordValidation`, start as null. I'm changing `passwordValid` to start as null too, and rewriting the comment to define the states: null means empty, false means text that fails a rule. Only a non-null false should produce an error.

The risk is whatever reads `passwordValid`, which probably includes the logic that enables the signup button and the error display. I still need to confirm that both treat null as "not valid" for submitting but "no error" for display. If the button check tests for `!= false` rather than `== true`, an empty password would wrongly count as valid. I also need to check that clearing the field sets the flow back to null rather than false. Tests should pin three things: no error at the initial state, an error after typing a failing password, and the button still disabled while the password is empty.